Several list activities (the DNSY, YHMDM list, KuaiDian and CanYin screens) keep a static map from drop-down position to the server's search field under the name `_map`. The name says nothing about what the map holds, and it is easy to misread when working on search behaviour. The map should have a descriptive name in all four screens, and search behaviour must not change.

In this activity, `_map` is a static HashMap from Integer to String. `ininlayout` fills it with 0 → "order_id" and 1 → "phone". The popup's item click handler reads it with the tapped position to set `condition`. The keys have to line up with `searchTipsList` ("订单号", "手机号"). The javadoc already describes the map as mapping a drop-down position to the search field. Only the identifier fails to carry that meaning. I'll rename it to `searchTypeMap`. This is a pure rename: the declaration, both `put` calls and the `get` in the click listener change, and the keys, values and static lifetime stay as they are.

The same `_map` pattern appears in YHMDMListActivity, KuaiDianListActivity and CanYinListActivity. I'll rename it the same way in each one so they stay consistent. In KuaiDian and CanYin, `doAction` reads the map twice through `selectCount`, and some comments mention `_map` by name, so those comments need updating too. Each field is private, so nothing outside its own class should refer to it, but a quick search for `_map` is still worth doing. No new test is needed. The existing behaviour is what matters: selecting position 1 should still set `condition` to "phone".